The method names in the game canvas no longer match what the methods do, which makes the state machine hard to follow. Several are simply wrong: the splash is drawn by a method named for plane selection, plane selection is drawn by one named for help, the level-intro tick is called "result", and the pickup handler is called "enemy hits player". The key and release handlers are named after the wrong states too. I want every draw, update, key, release and collision method named for the state or job it actually handles, and the comments kept in step, with no change in behaviour.

The canvas routes draws, ticks, key presses and key releases through switches on this.state, and each case calls a per-state helper. The helpers' names are shifted against the states they serve. stateLevelIntro ticks through updateResult, while stateResult ticks through updateTransition. Key presses in stateLevelIntro go to handleResultKey, statePlay goes to handleSelectKey, and stateResult goes to handleStageKey. Releases are worse: stateLogo calls releaseMenu, stateMenu calls releaseDialog, and stateResult calls releaseStage. On the drawing side, stateSplash calls drawSelectPlane, and phasePlaneSelect calls drawHelp.

The collision helpers in the play tick have the same problem. shotHitsEnemies only runs while stage.energy is at least 0 and the plane is not in state 4, and its doc describes energy thresholds, so it handles shots hitting the plane. bulletsHitPlayer is documented as an enemy touching the plane and costing 10 energy. enemyHitsPlayer walks the effects array and applies pickup kinds 0..4. destroyOnStage stuns live enemies and bosses rather than destroying them. I'll rename these to shotsHitPlayer, enemiesHitPlayer, collectItems and stunEnemies. The update loop keeps calling them in the same order, and clearOnBomb and the surrounding calls stay as they are.

I could leave the names alone and add comments at each switch, but that keeps the trap in place for anyone who searches by name. I'll rename instead, making each helper's suffix match its state constant: Logo, Loading, Menu, StageLoading, LevelIntro, Play, BlankA, BlankB, Result. That way every switch reads as a one-to-one mapping. The empty handlers for stateBlankA and stateBlankB become handleBlankAKey/handleBlankBKey and releaseBlankA/releaseBlankB, so their states are obvious even though they do nothing.

The main hazard is that several new names are current names of other methods: updateResult, handleResultKey, releaseMenu and releaseResult all move to a different method. A blind sequential find-and-replace would merge two methods into one, or send a state to the wrong helper. I'll free each old name before reusing it, or rename through the IDE one method at a time. Then I'll recheck every case of the four dispatch switches against its state constant.

Comments have to follow. The note in drawResult that says handleStageKey waits for key 5 should name handleResultKey. The enemiesHitPlayer doc should point to shotsHitPlayer for its thresholds. The pickup item class's doc names GameCanvas.enemyHitsPlayer as the reader of kinds 0..4, so it needs to say collectItems. destroyOnStage is package-private rather than private, so other classes in the package may call it. I still need to check for callers outside this file before renaming it. The private methods can only be called from inside the canvas, so the compiler will catch any missed reference there.

Nothing should change at runtime, so a test should pin the dispatch rather than the names. For each state, the right tick, draw, key and release behaviour must still run. The level intro should still shrink the black rectangle by 2 per tick and then count stepCounter up for the title fade. The result screen should still wait for key 5 after step 22. Releases in the menu should still forward to the stage while keyLatch is clear. During play, pickups, enemy contact and shot hits should still change energy exactly as before, in the same order within a tick. A clean build plus a short run through splash, menu, plane select, level intro, play and result covers it.